The "back up your documents to the cloud" reminder decides whether to appear by checking whether backup is enabled. It should instead appear only when no default sync account is set up, since that is what keeps documents safe. The "Add backup" button should take the user straight to the cloud sync settings screen. Otherwise the reminder may nag people who already sync, or fail to lead them to where they can fix it.

Today checkCloudSyncWarning shows the dialog when CloudBackupHelper.isBackupEnabled() is false and the user has not ticked the never-remind option. The real question is whether documents have somewhere to sync to, so I'll gate on DocumentSyncHelper.hasDefaultAccount() instead. The rest of the gate stays as is: the CLOUD_SYNC_WARNING_NEVER_REMIND_ME_KEY opt-out, the last-shown timestamp, and the rule that the time is saved only after show() returns, so an exception before then leaves the seven-day timer untouched. The surrounding try also stays.

The positive button currently uses ActivityClickHandler(activity, 1). The bare index doesn't say where it leads, so I'll replace it with a lambda that starts CloudSyncSetting directly. That makes the destination obvious and stops it depending on a shared switch. The checkbox and close handlers keep their indices (1 and 15) but move to ThemeAndCloudToggleListener and DismissListener. Those classes have to exist with the same index behaviour, and I still need to confirm that index 1 still records the never-remind choice and 15 still just dismisses. A test should cover four cases: no dialog when a default account exists, a dialog when there is none and the user hasn't opted out, the add-backup button opening CloudSyncSetting, and ticking the checkbox suppressing later reminders.